MainActivity compares permission results and passes receiver registration flags as bare integers: the flag 4 when registering the "UPDATE_ICONS" receiver, and 0 when checking READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and the grant results in onRequestPermissionsResult. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss. The code should say plainly what it intends, that the receiver is not exported and that a permission counts as granted. Behaviour must stay exactly the same.

MainActivity registers its icon-update receiver through MatrixUtils.registerReceiver and passes a literal 4 as the flags. The comment beside it says only that updates arrive through "UPDATE_ICONS" while the activity lives. It does not say whether other apps may send that broadcast. The permission paths behave the same way. Both the Android T branch (READ_MEDIA_IMAGES) and the older branch (READ_EXTERNAL_STORAGE) test checkSelfPermission against 0, and onRequestPermissionsResult tests grantResults[0] against 0 after making sure the array is not empty. The logic is correct, but the intent stays hidden behind the numbers.

I plan to swap each literal for the framework constant with the same value. The receiver flag becomes Context.RECEIVER_NOT_EXPORTED. The three comparisons become PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager; Context is already imported. I'm keeping the `== granted` comparisons and not switching to a `!= denied` test or a helper method. That way the boolean logic is identical, the grantResults.length > 0 guard for an interrupted request is untouched, and nothing else needs to change. Before relying on the receiver flag, I should check that MatrixUtils.registerReceiver passes its fourth argument to the platform unchanged and does not treat it as some custom code. If it does pass it through, naming the flag also documents that the receiver is private to the app.

Since the constants compile to the same values, behaviour cannot change, so a test is only a safeguard. It should confirm that a granted result skips requestFolderAccess, that a denied or empty result does not count as granted, and that an "UPDATE_ICONS" broadcast sent from inside the app still reaches the receiver.